The garrivik camera code does not build after the package reorganisation. The camera activity and the auto-fit texture view now live under the features package. The camera-characteristics model reports autofocus through a renamed query. The camera manager base class is now extended from outside its own package. The pre-Lollipop camera still refers to the old locations and the old name, and it narrows an override. I want it compiling against the new layout, with behaviour unchanged. Older devices should still pick continuous-picture focus when available, and the public autofocus check should still answer the same way.

Right now CameraPreLollipop imports GarriVikCameraActivity from modules.garrivik.camera and AutoFitTextureView from ui.garrivik. Both now sit under features.garrivik. It calls cameraCharacteristics.hasAutoFocus() in three places: the initial focus-mode setup, the path after a tap-to-focus that resumes continuous focus, and its own public hasAutoFocus(). The characteristics model now exposes that query as isAutoFocusSupported(), so all three call sites have to follow. I am keeping the class's own public hasAutoFocus() name. Callers of the camera manager probably depend on it, and only its body needs to delegate to the new name. The model, size and AutoFocusHelperPreLollipop imports stay in the modules packages.

The less obvious break is releaseCamera. CameraBase now declares releaseCamera() and getCameraCount() as protected abstract, because CameraLollipop extends it from the features package. This class overrides releaseCamera() as package-private final. That is weaker access than protected, and Java rejects it. So it becomes protected final. Making it public would also compile, but it would widen the API for no reason. I also need to check this class's getCameraCount() override for the same problem. If it is declared package-private, it needs protected too.

Nothing in the logic should change. The focus preference is still to use FOCUS_MODE_CONTINUOUS_PICTURE only when autofocus is supported, supportedFocusModes is non-null, and it contains that mode. The null check on supportedFocusModes stays, because some devices return null there. A test should pin three things. First, both focus paths choose continuous-picture exactly under that three-part condition and fall back otherwise. Second, hasAutoFocus() mirrors isAutoFocusSupported() for both true and false. Third, a second releaseCamera() call stays harmless. Beyond that, the build itself is the main check, along with any remaining references to the old package paths elsewhere.